The bills test covers a bill home screen that has a stage due and nothing left uncounted. It checks only that the pre-payback button is visible and that the overdue row opens. It never checks that tapping the current stage bill row still opens the current bill screen in this state. That navigation could regress without any test failing.

In this test the stub is set to reach two days past when a stage falls due. The test opens the bill home and asserts that btn_pre_payback is VISIBLE. It then clicks ll_overdue and follows to OverDueBillActivity. This is probably the state where an early or conditional return in the bill screen could leave rl_current_stagebill without a click handler, and the test doesn't exercise that row. I want the current bill row covered in the same scenario.

The cheapest place to add coverage is right after the visibility assertion and before the overdue click. The bill activity is already set up in this state there, so I don't need a separate test with duplicated stub setup. I perform a click on rl_current_stagebill and assert that AppDriver.follow(bill, 1500) returns a CurrentStageBillActivity. I'm assuming the overdue click afterwards still follows correctly from the same bill activity, the same way it does now, so I'll need to check that the extra launch doesn't disturb it.